The success screen's code is harder to read than it needs to be. View lookups carry casts that the compiler no longer needs. Local names are terse or unclear, such as `ab`, `list`, `pdfTitle1` and an `m`-prefixed local ad view. The version check uses a bare API number. One branch makes a call whose result is thrown away. I want this cleaned up so the screen reads clearly and matches the naming in the HTML-to-PDF screen, which is being tidied the same way. The screen must behave exactly as it does now, since users rely on it after every conversion.

In `onCreate`, the activity sets up the action bar through a local called `ab` and looks up its three buttons with explicit `(Button)` casts. Inside a try block whose exception is swallowed, it builds a banner into a `(LinearLayout)`-cast container using a local named `mAdView`. It casts the two `ConstraintLayout`s and the title `TextView` too. Then it reads the "pdfList" extra into a local called `list`, parses it as a `JSONArray`, and on the multi-file path joins each entry's "title" through a variable called `pdfTitle1`. The open handler checks `Build.VERSION.SDK_INT >= 24`. Its else branch calls `Uri.fromFile(file)` once, discards the result, and then calls it again to assign `uri`.

None of this is broken. It is noise that makes the screen harder to maintain. The casts are redundant because `findViewById` is generic under AndroidX, so the assignment target decides the type. `mAdView` uses a member-style prefix on a local. `list` hides that it holds raw JSON text. `pdfTitle1` reads like a typo next to the real `pdfTitle` view, and that near-collision is the one most likely to confuse a future reader. The bare 24 makes readers recall which release that is. The first `Uri.fromFile` call does nothing.

I plan to drop the casts, rename the locals to `actionBar`, `adView`, `pdfListExtra` and `entryTitle`, and compare against `Build.VERSION_CODES.N`, which is the same threshold as 24. I will delete the discarded `Uri.fromFile` call. I considered widening this into a restructure, such as pulling the ad setup into a shared helper, since the HTML-to-PDF activity builds its banner almost the same way. I am not doing that. The two differ in ad unit id and in whether exceptions are swallowed, and a shared helper would be a behaviour-bearing change, not a tidy-up. I am keeping the swallowed-exception try block, the `FLAG_ACTIVITY_CLEAR_TOP` then `setFlags` sequence and the FileProvider authority string exactly as they are. Whether any of those should change is a separate question.

Removing the casts does not weaken type checking. With the generic signature the compiler still inserts a cast at the assignment, so a layout mismatch fails the same way it did. The rename of `list` to `pdfListExtra` has to cover the null check and the `JSONArray` constructor together. The loop rename has to cover both the read and the `append`. Otherwise the build breaks or a stale name survives. The ".pdf" suffix appended after each title and the single-entry branch that sets `filePath` are untouched.

In the companion activity, the field `converting` is being renamed to `successShown`. It never meant "a conversion is running". It is a once-only latch in `showSuccess` that stops a second SuccessActivity from launching. The other edits there mirror these: casts go, and `mAdView` becomes `adView`. Anything else that reads `converting` will need updating, so I still need to search the project for it.

Since the intent is no behaviour change, a test should pin down existing behaviour. With a one-entry "pdfList" extra, the single-file layout is used. With several entries, the single-file layout is hidden and the title is the file label followed by each entry's title plus ".pdf". A null extra leaves the screen without crashing. On N and above, the view intent uses a FileProvider URI with the read-permission flag. Below N, it uses a file URI. A Robolectric-style check is probably the practical way to cover this.